GifView never closes the raw resource stream it opens to decode a GIF, so each load leaks a stream. If the id has no raw resource behind it, the view crashes. It should close the stream every time and treat a missing resource as "no GIF to play".

Right now loadGif passes getResources().openRawResource(srcId) straight into Movie.decodeStream and keeps no reference to the stream, so it is never closed. openRawResource throws Resources.NotFoundException when the id does not resolve to a raw resource, and nothing catches it. The code already has a fallback for a movie that fails to decode: when movie is null it restores the earlier layer type. A missing resource should go down that same path instead of throwing.

I'll hold the stream in a local and close it in a finally block, decoding into a local Movie that I assign to the movie field at the end. NotFoundException leaves decoded null, so the existing null branch runs unchanged. An IOException from close is swallowed and the decoded movie is kept, since decoding has already finished. I'm using try/finally and not try-with-resources, probably to stay compatible with older API levels. A test should check that a bad id leaves movie null and restores the layer type, and that a valid GIF still plays.